When the aspect-ratio image view sits in a scrolling container, its height is left unspecified and the image measures far too small instead of filling the width. It should size from the width alone in that case. Padding larger than the available space should leave no room for the image rather than a bogus size.

In `onMeasure`, once the drawable has a positive size (`wWidth`, `wHeight`), I take the ratio of the available space to the drawable on each side. I then use `Math.min` of their absolute values so one uniform scale fits both sides. An UNSPECIFIED height spec carries no real limit, probably a size of 0. After padding is subtracted, `scaledHeight` is tiny or negative. `Math.abs` turns a negative value into a small positive one, so `hRatio` wins the minimum and the image collapses. The same `Math.abs` also hides cases where padding exceeds the space.

I'll make an UNSPECIFIED side copy the other side's ratio so it never limits the scale. I'll drop the `abs` and clamp the minimum at 0, so excess padding yields an empty image plus padding. If both sides are unspecified, the height copies the width's ratio first and the width then copies it back, so both end up with the width's raw ratio, which still needs a look. The test helper now takes a height spec. In the two-sided case with padding 10, a scrolled view measured with width 300 and an UNSPECIFIED height should give 200 by 110, the same as the exact 300 by 300 case.